The JS bridge's getCurrentUserInfo in JsWebViewActivity still reads the current user from the old UserInfoData in the com.landalix.mobile.manager package through userInfoItem. The user info holder now lives in the com.prinefen.zebra.module package. The bridge should read nickname and photo from that shared source, so web pages get the same user data as the rest of the app.

Right now getCurrentUserInfo takes the nickname and photo from UserInfoData.getInstance().userInfoItem, imported from com.landalix.mobile.manager. It takes the user id from MMKV "login_user_id", runs the strings through escapeJs and sets loginStatus from LoginStateManager. Other callers are moving to com.prinefen.zebra.module.UserInfoData, whose data is exposed as userInfoBean with nickname and photo getters. RequestRongYunTokenApiParameter is one of them. This activity has to follow, or it will read from a holder that no longer gets updated. The fix is only to change the import and the accessor. The uuid and login-status logic stays as it is.

In Kotlin I use userInfoBean?.nickname and userInfoBean?.photo rather than a bare dereference, because the bean is probably null before the profile loads. escapeJs then receives a nullable String. I still need to check that it accepts null and what it returns for null, so the page never gets a literal "null". A test should check that the callback carries the bean's nickname and photo. It should also cover the case where the bean is missing.